The sneak-click handler for using a medicine-kind item on another player checks its conditions twice: once in a client-only branch that just consumes the click, and again in a server branch that starts the treatment. Both copies have to be kept in step by hand. If they drift, the client and server will disagree about whether the click was consumed. I want the rules written once and shared by both sides, with the current behaviour kept as it is.

Right now `onInteractWithPlayer` splits on `isClientSide()` at the top. The client branch repeats the gate on its own: target is a `Player`, the user is sneaking, the stack is not a `MedicineItem`, and `Medicine.kindOf` is non-null. If all hold, it cancels with `CONSUME`. The server branch casts both sides to `ServerPlayer`, checks sneaking, rejects `MedicineItem`, checks `Body.tracks` for both players, resolves the kind and calls `Treatments.begin`. The shared conditions are written twice, so any change to one copy can leave the client consuming a click the server ignores, or the other way round.

I'll run one path for both sides: the target must be a `Player`, the entity must be sneaking, the stack must not be a `MedicineItem`, and the kind must resolve (that lookup probably stays in the lines between). Only then do I narrow to `ServerPlayer` healer and patient, check `Body.tracks`, and begin. An untracked healer or patient still returns without cancelling, so the normal interaction still falls through with no refusal message. On the client the narrowing fails and the event is cancelled, as before. I'm not moving the tracking check into the shared path, because tracking state is a server concern. One edge: a server-side entity that is a `Player` but not a `ServerPlayer` would now get the click cancelled with no treatment, where before it fell through. That probably can't happen, but it's worth a look. A test should confirm, on both sides, that a valid sneak-click is consumed and starts a treatment on the server, and that untracked players and `MedicineItem` stacks are not cancelled on the server.